The profile screen has no way to render its apply entry or its traveller cards. Callers need one composable for the apply control, showing an icon and its label, and one for a traveller card, showing avatar and nickname. In both, a click must run the caller's callback, so the profile panel can be built and exercised.

Today ProfileUi holds shared values such as accentColor, the translucent black behind the open menu, but nothing that emits the apply entry or a traveller card. Other screens follow a simple pattern. ShareDialogs.ShareButton asks the composer for a leaf node with emitLeaf, sets its text, and stores the onClick callback under the "onClick" handler key. I'll follow the same shape in ProfileUi, so the headless tree stays uniform and a test can find a node and fire its click the same way everywhere.

For the apply entry, the node text comes from icon.name. For the traveller card, the text is profile.nickname and imageUrl is profile.avatarUrl. Each function gets its own fixed group key in emitLeaf so the two don't collide. Here the changed flags go unused. A null nickname or avatar is simply passed through, and I still need to check the callers that pass PanelProfile. Tests should assert the node text, imageUrl and "onClick" handler, and that invoking the handler calls the callback.